ActionRunnable refers to a list type and a surface-sync listener type that do not line up with the Guava and media3 types the rest of the code passes it. It needs to build and run against those types, so the queue-update action can be covered by tests.

ActionRunnable imports its list type as common.collect.ReadOnlyList. In the surface-sync branch, it casts the receiver to PlayerView.a_2, which is an unclear name. A caller building the period queue with ImmutableList.builder will probably not match that list type. The cast target also does not say what object arrives there. I keep the ReadOnlyList name as an import alias for com.google.common.collect.ImmutableList, so the uses in the body can stay as they are. I cast the receiver to androidx.media3.ui.SurfaceSyncGroupCompat. The existing handling of a null rootSurfaceControl stays as it is, and the extra runnable still never runs in that case.

Other callers of ActionRunnable probably need a look to confirm they pass Guava lists. The test should pin down the queue update. Running it with a playing period and a reading period should set queue, currentPeriod, readingPeriod and playingPeriod. Only periods the timeline holds should get a timeline entry. A later empty update with a null reading period should clear the queue and leave the other three periods unchanged.